The helper class that the traced network wrappers share is called ViewFragment. That name says nothing about what it holds. It finishes a failed request's metric and reads the length and type of an Apache HTTP response. It has nothing to do with views or fragments. Anyone reading TracedHttpConnection, TracedCallback or TracedResponseHandler sees calls into ViewFragment and has to open the class to learn what they do. I want the helper to carry a name that matches its job. Its behaviour and every caller's behaviour should stay exactly as they are.

In TracedHttpConnection, each wrapper around a blocking call catches IOException. The calls are connect, both getContent overloads, getInputStream, getOutputStream, getResponseCode, and the method that also sets the status code before returning the message. The handler sets the request end time from timer.getDurationUs(), hands the builder to ViewFragment.logFailure, and rethrows the same exception. TracedCallback's onFailure does the same, except that it passes the exception to delegate.onFailure instead of rethrowing it. TracedResponseHandler calls ViewFragment.getResponseContentLength and getResponseContentType, and skips a field when the result is null. The class's own Javadoc already calls it helpers for finishing a failed request's metric and reading the Apache response's length and type. So the only problem is the name.

I'm renaming the class to NetworkRequestMetricBuilderUtil, since every method works on or for the network request metric builder. I considered splitting it: the failure logger would go to one place and the Apache response readers to another. That would mean more churn for no behavioural gain, and the class comment already treats these as one set of shared helpers. Moving logFailure onto the builder itself is another option, but I'd have to check whether the builder type is ours to change. A plain rename of the final class and its private constructor is the smallest honest fix.

Everything else has to follow the new name. That means the seven catch blocks in TracedHttpConnection, TracedCallback.onFailure, and the two lookups in TracedResponseHandler. The comment in connect() names ViewFragment.logFailure explicitly, so I'm updating it too, or it will point at a class that no longer exists. Other references, imports or tests, probably exist elsewhere in the project, and a full search for ViewFragment is needed before I call it done. The compiler catches code references but not ones in strings or docs.

Nothing should change at runtime. Every catch block still records the end time before logging and still rethrows the original exception. Existing tests for the traced connection are the right guard. On a forced IOException from each wrapped call, they should check that the end time is set, the failure is logged once, and the same exception reaches the caller. For the response handler, a missing length or content type should still leave that field unset.